Our graphics-layer lambdas cast their receiver to a local LayerProperties type rather than Compose's own graphics-layer scope. The lambdas should work directly against Compose's real layer receiver, so that they compile against the library and the layer setters they call actually exist there.

In TaggedLambda, two branches of the dispatcher take the receiver p and cast it to LayerProperties. Case 3 reads an Attributes object, where a NaN attribute means unset. Case 5 reads a ValueProvider and passes its value as a float to setCameraDistance. The object the framework hands to a graphicsLayer block is Compose's GraphicsLayerScope, so I retype both locals to GraphicsLayerScope and add the import. I am not adding an adapter or wrapper because the calls already made, such as setCameraDistance, exist on that scope. The rest of each branch stays as it is.

The same retyping has to happen in every other handler that casts to LayerProperties. ShadowLambda also needs Shape and setRenderEffect. PaddingModifier and CaseDispatcher move to scope setters such as setScaleX and setClip. A test should confirm that cases 3 and 5 still set the expected fields on a real GraphicsLayerScope, with camera distance taken from the provider.